The live map's famous-place test only checks the Eiffel Tower, whose latitude and longitude are both positive. If the sign of a western longitude were lost on the way from the search result to the save screen, nothing would catch it. Cover a famous place west of Greenwich: its name and description should show, and it should save at its true coordinates.

Right now the test opens the live map and clicks tvLiveSearch. It feeds back a LocationPoint for "Eiffel Tower" with id "id_famous_eiffel_tower" and waits until famousBinding.famousName shows that name and savedPoint is set. It checks that famousDesc is not empty, clicks ivSheetFamousMarker, and asserts that the SavedPoint handed to SaveLocationActivity carries 48.8584 and 2.2945. The coordinates arrive as strings, so a parse or format step that drops a leading minus would still pass with these positive values.

I'll swap in the Tower of London, with "51.5081", "-0.0759" and id "id_famous_tower_of_london". The assertions keep the same shape: the name, a non-empty description, then lat 51.5081 and lng -0.0759 within 1e-6. A negative longitude is the case that matters, and this place keeps the test in the famous-place path rather than a plain search hit. The description check probably depends on a famous-place entry existing for that id, so I still need to confirm that "id_famous_tower_of_london" resolves to real text in the app's data.